In the visible-signature position dialog, the confirm button stays disabled for good once the placeholder has been shown. If a file that cannot be displayed leaves the placeholder and a real page is then shown, the user still cannot confirm the signature position. Confirming should become possible again whenever a page is displayed, and stay blocked only while the placeholder is up.

Both position panels, SignaturePositionPanel and SignaturePositionControlPanel, override showPlaceholder to show page 1 of 1 and disable confirmButton, since a placeholder has no page to sign. Nothing turns the button back on. So the disabled state is sticky. Once a preview falls back to the placeholder, for example a missing file, any later previewFile call that shows a real page leaves confirm greyed out. The natural counterpart is showContent in PreviewPanel. Overriding it in both panels to re-enable confirmButton before calling super restores the button exactly when a page appears. This keeps the enable and disable logic symmetric at the point where content is swapped, rather than patching each caller of previewFile. Both panels need the same fix. They look like parallel implementations, so fixing only one would leave the bug in the other.

The test opens a one-page PDF with the visible signature enabled. It waits until a PositionMarker has a positive width, then finds the confirm button by its localized text. It previews a missing file and asserts that confirm is disabled, then previews the real PDF again and waits for confirm to become enabled. It finishes by cancelling in a finally block so the dialog never leaks into later tests.